The task configuration tab misbehaves in several ways. In the grouped two-level picker, a code is shown as selected whenever its text appears anywhere in the stored value, so "1" looks ticked when the value is "12". Rule effects whose condition is no longer met leave the effect's value in the target field instead of undoing it. Multi-select two-level fields open the single-select grouped popup. Unsaved-change detection reports edits that did not happen, or misses real ones. Selection, rule reversal, picker choice and change detection should all match what the user actually did.

When the grouped selection beans are built, the selected flag comes from String.valueOf(field.getValue()).contains(domain.f_code). That is a substring test, while the flat list elsewhere in this fragment treats the value as "&"-joined codes and matches them exactly. So "1" is marked as picked when the value is "12" or "21". I want the grouped list to use the same rule: split the value on "&", turn the parts into a list with Arrays.asList, and check that list for f_code. That needs the java.util.Arrays import. An empty or "null" value splits into one token that no real code should equal, so nothing is wrongly marked.

The connection effects loops in the three condition branches call getGroupInfo(targetFiled) before testing whether targetFiled is empty. The following if already requires a non-empty name and a non-null group. I am not sure getGroupInfo handles an empty or null key cleanly, and it is pointless to call it when the result is thrown away. So I only call it when the name is non-empty and use null otherwise. The if itself stays as it is.

In the branch for an unmet condition, the code rereads the target group's settings from the task database to undo earlier effects. After that, though, it still writes bean.getValue() into the field whenever it is non-null, which applies the effect instead of reversing it. The fix is to put back the value the field had when the tab loaded. orginValues already seems to hold those values keyed by field, so when the effect has a value and orginValues contains the field, I set the field back to the stored original. I keep the non-null check on the effect value so that effects that never set a value leave the field alone. A field missing from orginValues also stays untouched rather than being cleared.

The dialog choice relies on branch order. The grouped-popup branch's condition holds for SING_TWO_LEVEL or for any field with f_diclevel == 2. A MULTI_TWO_LEVEL control with level 2 therefore lands in the single-select grouped popup. I exclude MULTI_TWO_LEVEL from that condition so it falls through to the later branch, which probably handles multi-select. I need to confirm that branch really covers this control type. I also update the comment on branch order to mention the exception.

Change detection has two comparisons. The first compares the recorded text with the raw field.getValue(), so a numeric 3 never equals "3" and the tab looks dirty. I use the same rule the second check already has: null stays null, anything else is compared by toString. The second check has the opposite problem. A row that loses focus has already copied its text into the field, so comparing against the field's current value hides real edits. It should compare against orginValues.get(field), still by text form and with null kept as null. I should look at how orginValues is filled to be sure it is captured before any focus handler writes into the fields.

Tests should pin down the following. A value of "12" does not mark code "1" in the grouped popup, and "1&2" marks both codes. An unmet condition puts back the loaded value rather than the effect value. An effect with an empty target field is skipped without an error. A MULTI_TWO_LEVEL field with level 2 does not open the grouped popup. A loaded numeric value that matches its text does not count as a change, while an edited row is still reported after it loses focus.